A third-party ranged complication in the watch slot should fill its gauge by how far the value sits above the range's minimum. For -5 in a range of -20 to 80, that is 15%, drawn as a share of the 340-degree track, with the full track drawn first. Ranges with a negative minimum can easily be drawn wrong, and nothing currently guards this. Separately, on displays that are not square, the rotated temperature and step texts beside the watch dial should sit at the height they are rotated around.

The ranged arc has to be worked out from (value − min) / (max − min), then scaled to the 340-degree track. A case with a negative minimum and a negative value is the one worth pinning down. Dividing the raw value by the max, or dropping the minimum, would give a negative or wrong sweep there. Real data should be fine: a -5 reading in -20..80 is an ordinary temperature. I still need to look at the arc code to confirm it subtracts the minimum. The test I am writing checks exactly that, so a wrong formula would show up as a failure.

Testing this is awkward because Robolectric's legacy graphics do not record arcs. Reading them back from the shadow canvas, as the other tests read bitmaps, won't work. Instead I set the private `canvas` field on a `DrawWatchFace` by reflection and put in a `Canvas` subclass whose six-float `drawArc` collects each sweep. Before that I call `createWatchWidget`, and afterwards `onDraw`. If the face calls the `RectF` overload instead, I need to check whether it reaches this override. The prefs enable `isThirdPartyCompWatch` with the data string "false_Temp_x_-5_-20_80_false". The expected list is exactly 340 then 51, in that order, so any extra or missing arc also fails. I add `assertEquals` and the collection and reflection imports.

While in this drawing code, I noticed that the temperature and step texts rotate about a y of 0.40948275 × `screenHeight` but are drawn at 0.40948275 × `screenWidth`. On a non-square screen the text drifts away from its pivot. I switch all four `drawText` calls, interactive and ambient, to `screenHeight`. The test face is 300×300, so it cannot tell the two apart.